The public name-mapping method on TypeNameMapper that turns a type name into the dotted, '+'-nested form reported by Type is to be exposed as toJavaTypeName, and toNetTypeName should go away. Every caller, including Type's full-name lookup, and the unit tests must use the new name. The mapping results themselves must not change, so that reported type names stay stable.

Today TypeNameMapper.toNetTypeName takes a name and rewrites it. It strips a leading "PrisaRa." and performs the other substitutions the tests pin down: java.awt.Color becomes System.Drawing.Color, Point2D.Float becomes PointF, and "BelneVo.internal.ChartFX.Gallery$Line" becomes "BelneVo.ChartFX.Gallery+Line". Type calls it as the fallback when a class has no entry in systemNames. The request is only to rename this entry point to toJavaTypeName. I am doing a plain rename with no compatibility alias, because keeping both names would leave two spellings of the same operation. The sibling method above it, which turns '+' into '$' and inserts ".internal", stays as it is. I have not decided on a rename for that sibling, so I leave it alone.

Because the method is public, every call site has to switch at the same time. Type's fallback is one. The rest of the project still needs a search for other callers, or the build breaks. The body stays the same, including the missing null check: a null input still throws NullPointerException. The tests should assert the same expected strings through the new name. That covers the java.awt, geom, Point2D.Float and nested Gallery cases. It also covers the literal-replacement case, where "Point2DxFloat" must come back unchanged because '.' matches only a dot. Together these show the rename changed no behaviour. The test method name mapsJavaNamesToNetNames can stay as it is.